The carousel's tap handler, like several other news click handlers, branches on bare content-type numbers such as 1104, 1200 and 1300. These are hard to read and easy to mistype. The handlers should refer to content types by readable names, with click behaviour unchanged.

In openNews the carousel compares getContentTypeId() to raw integers. 1104 opens WebViewActivity with the static page URL and the title. An empty static page shows the "服务器没有生成链接" toast, except for 1300. 1200 goes to ImgsWebActivity and 1300 to VideoActivity, both passing the news. The same numbers also appear in SearchFragment, ClassifyAdFragment and CarouselPtrFragment, and those files add 1100, 1101, 1103, 2100 and item type 100. So the fix belongs on News itself as named constants rather than as a private set in each class. That gives one definition everywhere.

Here I only need URL, VIDEO and BIGIMG. The switch statements elsewhere use case labels, so the constants must be compile-time int constants for those to compile. Each constant has to equal the number it replaces, or routing changes without any warning. A test should check each content type, including a video with an empty static page, to confirm the same activity or toast as before.